The BLE trainer handler is out of step with the shared sensor-connection code it extends. It still calls the old speed-factor setup routine and reads the connected device through the old field name, both of which have probably been renamed in the base class, so it likely no longer builds. The handler also works out the displayed speed from power and gradient using the wrong mass value. It should follow the base class's current names, keep its behaviour otherwise unchanged, and estimate speed from the base total mass.

The constructor records `sessionRef`, then calls `applyCustomSpeedFactor()` to set up the speed factor. In the S4P branch it reads `mDevice.getName()` both to get the rollers label and to write the "ZYCLE true" debug line. `BikePowerPlugin` extends the same `BleSensorConnection` and makes the same call, and its Javadoc says each constructor resets `scaleFactor` to 2.0 before that call runs. So the routine and the device field are shared base-class members, and the handler has to use their current names, `loadSpeedFactor()` and `device`. I keep the order of the constructor steps as it is and change only the names. The existing `mDevice != null` guard, once it reads `device != null`, still protects both `getName()` calls. Any other subclass or caller still using the old names needs a look.

In the `writeToUI` path, when a target gradient is set, the handler passes `totalMass` into `DocumentCache.speedFromPower` and feeds the result, times 3.6, into `speedSmoother`. That calculation should use `totalMassBase`. I infer that `totalMass` probably carries an adjustment that should not affect the physical speed estimate, but I still need to check where each value is set before relying on that. I change only this one argument. The smoothing and the km/h conversion stay as they are.

A test should build a trainer handler in S4P mode with a device that has a name and one with an empty name. It should check that construction finishes and logs as before. It should also check that, for a given power and gradient, the speed estimate matches `speedFromPower(totalMassBase, …) * 3.6` after smoothing.